When the SSL handshake fails with an IOException that is not a certificate error, the packet assembler swallows it and just reports that the handshake is not done. The connection stays in limbo. Such failures should reach the caller so the connection gets closed and the failure is reported.

In the handshake path, the IOException catch block walks the throwable chain from getThrowableList. When it finds an NIOSSLCertificateException, it calls onSSLExceptions with the error code and message and closes the assembler. Every other IOException falls through to return false, which looks exactly like "handshake still in progress". So a reset peer or a protocol failure goes unnoticed, and the caller probably keeps polling a dead handshake.

I'll track whether any certificate exception was handled. If none was, I rethrow the original IOException and let the caller close the connection and tell the assembler. I won't call this.close() here for the generic case, so that teardown stays in one place. That means I still need to check that the callers of this method really do catch IOException and close. A test should check two things: a wrapped certificate exception still triggers onSSLExceptions and returns false without throwing, and a plain IOException now propagates.